Intent extras and result codes are passed between screens as bare string literals and magic numbers, such as "logo_template", "logo", "text_element", 152 and 52. A typo on either side silently drops the data. The keys and codes should be defined once by the receiving activity and used by every caller.

Today TemplatesActivity builds an intent for NewLogoActivity and attaches the chosen template under the literal "logo_template". It picks the template from the pager's current item, not from the tapped page argument. NewLogoActivity presumably reads the same literal, and nothing ties the two strings together. The same pattern repeats elsewhere. "logo" is used for both NewLogoActivity and PlaceLogoActivity. LogoFragment compares result codes against 152 and 52 and reads "text_element", "old_x", "old_y" and "image_object". I want each key owned by the activity that consumes it, for example NewLogoActivity.EXTRA_TEMPLATE. The name then documents the contract, and the compiler catches mismatches.

I'll switch this caller to the constant and update the comment that names the key. The template choice logic stays as it is. The other activities need matching constants: EXTRA_LOGO, the text-element and image-element keys, the OLD_X and OLD_Y keys, and the result codes for the text activities. Each one's own reads and writes should use them too. The constant values should probably keep the old strings and numbers so behaviour stays the same. A test should check that a template tap still opens NewLogoActivity with the selected template under the shared key.